The test helper that builds a graph-provided ViewModel always starts its activity without arguments. So tests cannot open a screen that reads navigation arguments, such as the lineups tab, which needs the match id. The helper should let a test supply those arguments so screen ViewModels can be tested against the match they were opened for.

Right now graphViewModel builds a bare ComponentActivity through Robolectric.buildActivity with no intent. It then pulls the keys and ViewModel component builder from a fresh activity component and hands both to HiltViewModelFactory along with the activity's default factory. Probably the SavedStateHandle that factory creates is seeded from the activity intent's extras. With no extras, a ViewModel like LineupsViewModel finds no "itemId" and has nothing to load. Screens that take arguments are now being registered in the graph (lineups, stats, classification), so the helper needs a way to pass those arguments in.

The smallest fix is a vararg of String pairs. I build an Intent against RuntimeEnvironment.getApplication() and ComponentActivity, put each pair as an extra, and pass it to buildActivity. Existing callers that pass no arguments still compile, and their activity just starts from an intent with no extras. Values are Strings only, which covers navigation ids for now. A test should open LineupsViewModel with "itemId" set to "g1" and check that the lineup loaded from the stub server belongs to that match.